The abstract base for a subbasin's loss-rate methods is named `Accumulator`, which says nothing about what it is. It should have a name that plainly marks it as a loss-rate method, so readers of the loader, `Subbasin` and the provider interface understand it at a glance.

`Accumulator` is the abstract class in the loss package that extends `LossComponent`. Its own doc comment calls it "a loss-rate method of a subbasin" that reads its own records from the subbasin's block. `AreaLinkedLoss` extends it. `BasinMethodProvider` returns it from `selectLossRate` and `selectSecondLossRate`, `Subbasin` keeps one in its `loss` field, and `BasinFileLoader.loadLossrate` holds one in a local. The name hides all of this, and the `LossComponent` javadoc even has to explain it in parentheses. I'm renaming the class to `LossRateMethod`, which matches the neighbouring `CanopyMethod`, `BaseflowMethod` and `SurfaceMethod` types. I prefer that to adding a subclass or alias, which would leave two names for one concept.

This is a pure rename with no change in behaviour. The class file moves to the new name. The import in the interface and in `Subbasin`, both method signatures in each, the field, the superclass of `AreaLinkedLoss`, the fully qualified local in the loader, and the `LossComponent` comment all follow. I still need to search the rest of the project for remaining references to `Accumulator`. A clean compile, plus the existing loss loading tests still passing, is the check.